The app has no working client for the CMS API yet. Nothing in the app fetches the ETP index or keeps it current, so CMS requests cannot get a bucket or a signature. The app should build one such client at startup, available for as long as the process lives, with the index refreshed on launch and whenever the app comes back to the foreground.

Right now CrunchyrollApplication.onCreate registers appLifecycle for activity callbacks, sets AppConfig.instance and starts AppConfigUpdaterImpl, and that is all. There is no API object anywhere in it. The CmsApi class I'm writing reads the base URL from AppConfig.instance by default. It also registers its etpIndexInvalidator with the app lifecycle and calls onAppInit when it is constructed. So it has to be created after AppConfig.instance is assigned, which makes the last step of onCreate the natural place. I'll keep it on the Application as an internal lateinit property so screens can reach the single instance. A DI setup would be the alternative, but nothing in this class suggests the app has one, and a plain field matches how appLifecycle is already held.

The invalidator asks whether the app is resumed, so AppLifecycle needs an isAppResumed method. AppLifecycleImpl can answer it from startedActivities > 0. One edge case: reading cmsApi before onCreate has run would throw. A test should pin that onCreate leaves cmsApi initialized, that the index fetch starts at init, and that it runs again on resume.